The generated GraphQL adapters still reach the Apollo scalar and wrapper adapters through the `Adapters` holder object. We want them to use the top-level adapters and extension functions instead, so the code lines up with the Apollo API in use and stays buildable.

Right now `SubjectConfirmationInput_InputAdapter.toJson` writes the "subjectId" and "groupId" keys through `Adapters.IntAdapter`. The sibling input and response adapters follow the same pattern with `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. That dependency on the `Adapters` object is the thing to remove. The fix is mechanical: import `IntAdapter` directly from `com.apollographql.apollo3.api`, call it unqualified, and drop the `Adapters` import. Where a wrapper like `Adapters.nullable(Adapters.obj(X))` appears in the other files, I switch to the chained extension form `X.obj().nullable()`, importing `obj` and `nullable` for it.

Behaviour should not change. Both keys are still always written, in the same order, as JSON numbers. A serialization test should check that a `SubjectConfirmationInput` produces exactly those two numeric fields, in that order. The files not shown probably need the same rewrite, so I still need a search for any leftover `Adapters.` references.